The initial screen's code is hard to read in its preferences and mail-collection parts. The "init" preferences are opened with a bare 0 for the mode. The helper that clears the first-run flag is misspelled as saveShredPref. The list of addresses fetched from Parse is called milFromUserArray, and the object that stores a new address is called gameScore, which looks copied from a sample. I'd like these cleaned up so the names say what the code does. Behaviour must not change: the same preference file, the same "sendMail" key and the same Parse class and field.

Right now onStart checks whether the ThingFromBase table is empty. If it is, it opens the "init" shared preferences with getSharedPreferences("init", 0) and sets "sendMail" to true. When the user answers the mail dialog or the rate-us dialog, either button calls saveShredPref. That method opens the same "init" file with mode 0 again and writes "sendMail" as false through apply(). Inside the mail dialog's positive handler, a ParseQuery on PARSE_CLASS_NAME fills milFromUserArray. That list is scanned for an entry whose PARSE_FIELD_NAME equals possibleEmail. If none matches, a ParseObject named gameScore is created, the address is put in, and it is saved in the background.

Nothing here is broken. The trouble is readability. A literal 0 hides that this is private mode, and MODE_PRIVATE is the constant for it, with the same value, so the file and its access stay the same. "Shred" is a typo for "Shared". "mil" and "Array" tell the reader nothing useful. gameScore suggests a leaderboard that this app does not have. I'll rename these to mailsFromUser, mailFromUser and saveSharedPref, and switch to MODE_PRIVATE in both places in this activity.

I'll leave the logic as it is. I could pull the preference name "init" and the "sendMail" key into constants, or route every read through ThisApplication.sharedPreferences. That would change more than a rename should, and it is harder to check by eye, so I'll keep it for another time. The lookup on query results, the background save and the subscribe callback all stay untouched.

saveShredPref is private, so the only callers should be the four dialog buttons in this class: two in the mail dialog and two in the rate-us dialog. All four need the new name, or the build fails. I'll grep for the old name to be sure nothing else refers to it. ThisApplication also opens "init" with 0 in onCreate, and I'll change it to MODE_PRIVATE as well, so every place that opens this file uses the same constant. The same cleanup pass covers other screens: the CreateTripActivity maps, the LoadFromCSVActivity task variables, and CategoriesActivity's isCommonThings helper and its redundant casts. Those are unrelated to this file's logic.

Since behaviour should not change, the test should pin down the preference flow. On a fresh install with an empty table, "sendMail" becomes true. After either answer in either dialog, "sendMail" reads false from the same "init" file. On the Parse side, an address that is already stored is not saved again, and a new address is saved once under PARSE_CLASS_NAME and PARSE_FIELD_NAME. A failed query still leaves the list empty, so the address is treated as new, as the comment says. Otherwise a clean compile and a manual run through both dialogs should be enough.